The payment items request body currently sits under the standalone payment-items update type. It should instead be modeled as part of the loyalty response family. Then the basket, its equality check and its JSON adapters all agree with the updated loyalty API model.

PaymentBasket is an abstract class that holds a List of PaymentItem. Today it extends PaymentItemsUpdate.PaymentItems. Its equals method first checks identity. It then accepts any PaymentItemsUpdate.PaymentItems and compares the lists through getPaymentItems. The parent type now lives as a nested PaymentItems inside LoyaltyResponse2, next to things like Voucher2. So the basket has to point at LoyaltyResponse2.PaymentItems, both in its extends clause and in the instanceof check and cast inside equals.

If equals kept the old type, objects from the new hierarchy would only compare equal through the identity check. I only retarget the type and keep the comparison logic unchanged.

Any remaining references to PaymentItemsUpdate.PaymentItems still need a look, including generated Gson adapters and factories. Otherwise they may not compile or may not serialize the right type.

A test should check that two baskets with equal item lists are equal, including empty lists. It should also check that a non-PaymentItems object is not equal.